The settings screen has three problems. Clearing the cache runs on the main thread and freezes the UI while the progress dialog is up. The screen stays subscribed to employee-manage updates after it is destroyed. When an update APK download fails, the progress dialog stays on screen and the user gets no message. Cache clearing should run in the background, teardown should be complete, and a failed download should close the dialog and tell the user.

Right now `clearCacheThread` is built once in onCreate around a MyRunnable, but the dialog hands it to `mHandler.post`. That only calls its run method on the handler's thread, which is presumably the main looper, so the clear work blocks the UI. Calling `start()` on the one stored Thread would break on the second tap, because a Thread cannot be started twice. So each time I build a new Thread wrapping a fresh `MyRunnable(SettingFragment.this)`, assign it to the field and start it. Then the field reference points at the running worker, but the existing `isInterrupted()` check still reads the previous Thread, before it is replaced. The comment on the field has to say this now. I still need to check that MyRunnable sends its results back through mHandler and does not touch views directly.

For teardown, onDestroy already unregisters the settingManage listener. I add a null-guarded `unRegEmployeeManageListener(Callback)` next to it. In the download `error` callback I dismiss `baseProgressDialog` and show a toast with `R.string.internet_error`. Tests should check that clearing twice works without an exception, that the UI stays responsive, and that a failed download closes the dialog and shows the toast.